In the music list, rows of view type 1 get their background image loaded with Glide, but the load is not tied to the row's view. When rows are recycled during scrolling, an old image load can still finish and paint the wrong picture onto a reused row. A cleared bitmap can also keep being drawn after Glide has taken it back. Each row should show only its own image and never draw a released bitmap.

In onBindViewHolder, for item type 1, the adapter loads bean.getListPic() as a Bitmap into an anonymous SimpleTarget. It wraps the result in a BitmapDrawable and sets it as the background of holder.bgly. A SimpleTarget has no view, so Glide cannot cancel the previous request when the ViewHolder is rebound to another position. A stale load can finish late and overwrite the new row's background. Glide also cannot tell the adapter when it reclaims the bitmap, so the RelativeLayout can keep a recycled bitmap as its background.

I'm switching to a ViewTarget<RelativeLayout, Bitmap> built on holder.bgly. That ties the request to the view, so a new into() on the same view cancels the old request. The success path stays as it is. I also override onLoadCleared: it calls super, then sets the background to the placeholder, which may be null, so the row stops drawing the released bitmap. I'm not using a plain into(ImageView) because the image is a layout background, not an ImageView. A test should rebind one holder quickly to two positions and check that only the second image shows. It should also check that clearing the request drops the background.